Some callers into the screen utilities use names the class does not provide. They call a corner radius inset by half a stroke, a TextUnit packed from a float and a unit type, and sp values built from ints or doubles. Those calls do not resolve. The class needs to answer to these names so those callers compile and behave the same as the existing helpers.

DataScreenUtils already has shrinkBy(f, radius), which shrinks a corner radius by half a stroke's width. Callers elsewhere ask for it as insetCorner, so I forward that name to shrinkBy and leave the arithmetic alone. There is probably no pack or sp helper here yet. Those callers expect Compose UI's TextUnit layout: the unit type in the upper 32 bits (1L << 32 for sp, 2L << 32 for em) and the float's raw bits in the lower 32. I write pack as unitType ORed with floatToRawIntBits masked to 0xffffffffL. Without the mask, the sign extension of a negative float would overwrite the unit bits. The sp overloads for int and double cast to float and pack with 4294967296L.

A test should pin pack(1f, 1L<<32) to the value Compose itself produces. It should also check that a negative value keeps the sp unit in the upper bits, and that sp(16) equals sp(16.0). The other classes being reshaped the same way still need their call sites checked.